The gift-pack row's click handler still uses the adapter's old names: the holder field `checkIcon` and the adapter method `setCheckIcon`. The adapter and view holder now call these `confirmView` and `setStyledText`, so the listener no longer lines up with them. Update it to the current names so it compiles and toggles the check glyph exactly as before.

The listener reads the glyph text of the holder's icon view. If it matches the unchecked `icon_font_6af` string, it repaints the view in #FF463C with `icon_font_round_checked`. Any other text repaints it in #D1D1D1 with the unchecked glyph. It then hands that same view, not the clicked one, to `adapter.clickListener`. The adapter-side names are changing across the project, probably to clearer descriptive ones, as the sibling listeners and view holders are doing. So `holder.checkIcon` becomes `holder.confirmView` and `adapter.setCheckIcon` becomes `adapter.setStyledText`.

This is a rename only. The colors, the glyph comparison, the fact that the listener gets the icon view after the new glyph is set, and the missing null check on `clickListener` all stay the same. `clickListener` itself keeps its name here. I still need to check that the adapter and holder actually declare the new names with the same signatures. A test should tap twice and confirm the glyph and color switch back and forth, and that the listener receives the icon view carrying the updated text.